In the search suggestion dropdown, rows never show their trailing icon. Both network suggestions and history suggestions appear as bare text, so users cannot tell where a suggestion comes from. Each row should show the right-hand icon matching its source.

In getView, SearchSuggestAdapter sets the row text. It then calls setCompoundDrawables with R.drawable.net_suggest when the pair's second value is true, and R.drawable.history_suggest otherwise. There is even a comment noting that setCompoundDrawables draws nothing unless the drawable has bounds set. Drawables fresh from getResources().getDrawable have empty bounds, so the icon is never drawn. I could call setBounds on each drawable using its intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch both branches to it and drop the stale comment.

Reused convertView rows are fine, since every call replaces the drawables in both branches. Other files change alongside this, including a test that checks a card logo drawable in another screen. For this adapter, a test should probably build it with one pair of each kind. It should then assert that the right-position compound drawable of each returned TextView is non-null with non-empty bounds.